The high-alert notification settings screen has two problems. Its server-error and no-internet dialogs load their title, message and OK label through runtime reflection, which is fragile and harder to follow than it needs to be. Its info line also reads the unit label from a different source than the low-alert screen, so the two screens can disagree. The dialogs should show the same texts without reflective lookups, and the info line should use the same settings data as the low-alert screen. The presenter should also match the renamed snackbar method and dialog helpers used by the other settings presenters.

Today `HighNotificationSettingPresenter` builds each dialog text in a roundabout way. It decodes a class name and a method name from encoded tables, calls `Class.forName` and `getMethod(..., int.class)`, marks the method accessible, and invokes it on the activity with a string resource id such as `R.string.dialog_server_error_title`, `R.string.dialog_no_internet_text` or `R.string.ok`. It also unwraps `InvocationTargetException`. The result is cast to `String` and passed to the `AlertDialog.Builder`. Both the server-error and the no-internet dialogs repeat this pattern three times each: for the title, the message and the positive button.

All of that only retrieves a resource string from the activity, so I'll call `highNotificationSettingActivity.getString(...)` directly with the same resource ids. That drops the class loading, the accessibility change and the per-call try/catch. I'll keep the code that computes the decoded names, but store the results in plain local `String`s and stop passing them to `Class.forName` or `getMethod`. That keeps this change focused on how the texts are fetched; those unused locals can be pruned separately. The outer `catch (Throwable thrown)` with `rethrow` stays. With no `InvocationTargetException` to unwrap, a missing resource now surfaces directly from `getString` instead of being unwrapped from a reflective call. The `(String)` casts still hold because `getString` returns a `String`.

The info line in both setup paths formats `R.string.high_alert_settings_page_info` with `AlertSettingsController.INSTANCE.getState().getUnit().getLabel()`. The low-alert screen is moving to `AlertSettingsController.store.getHeader().getFirst().getSummary()`, and `ProfileEditPresenter` reads `getFirst().getSummary()` the same way. I'll switch both call sites here to that expression so high and low alert pages show the same unit text. If the header's first element can be missing early in the lifecycle, this would fail where the old state lookup might not. I need to check that the store is populated before these setup methods run.

Naming needs to line up with the rest of the settings presenters. The view contract method `showMessage(int)` becomes `showSnackbar(int)`, and `GraphHeightDialogPresenter` is making the same rename. The interface this presenter implements and every caller of `showMessage` probably need the same update, or the `@Override` will fail to compile. The dialog holder moves from `ValueHolder` to `DialogHolder`, matching the other presenters.

The listener classes are renamed as well. The server-error dialog uses `ServerErrorClickListener` and `ServerErrorShowListener`. The no-internet dialog uses `DismissClickListener` and `NoInternetShowListener`. Those classes have to exist with constructors that take the holder, and the holder plus `okButtonColor` for the show listeners. I need to confirm that they do, and that `DismissClickListener` still just dismisses the dialog held in the holder. The builder, `create`, the holder assignment, and `show` are otherwise unchanged.

For tests, I want checks on both dialogs. Showing each one should produce an `AlertDialog` whose title, message and positive button text equal the activity's strings for the matching resource ids. The OK button should get the activity's OK colour once the dialog is shown. Pressing OK should dismiss it. A test of the info line should assert that the formatted text contains the summary from the controller store's first header entry. Finally, a test should pin down that `showSnackbar` shows a short snackbar anchored on `R.id.highSettingDetail` with the given message id.